When I connect to a PC's shared folder in home play and have to log in first, the share never gets saved to the device list, and I never see the success message. It only works when the first listing succeeds without a login. A successful login followed by a non-empty listing should save the device and show the confirmation too.

Today, after a non-empty listing, the branch that builds a NetDevice from mSmbHost, the port, user and password, checks DiscoryDao.checkInDb and calls saveDevice only runs when isFirstEnter is set. The success toast is probably in that same branch. According to the new comment, a login clears isFirstEnter. So a share that needs credentials lists fine but is never stored, and every later listing just pushes the folder name onto the title. I could leave isFirstEnter set across the login, but it probably also drives other first-entry behaviour, so I don't want to change what it means.

Instead I'll build the NetDevice and DAO up front and widen the condition to "isFirstEnter or not yet in the database". This covers the login case. It also keeps a share that is already saved from being saved again or toasted again while browsing subfolders. The inner checkInDb guard stays as it is. Building a DAO on every non-empty listing costs a little. A home play test against a password-protected share should confirm the device is saved and the toast appears once.